The language comparator's shared instances use snake_case names (id_comparator, equality_comparator), which clash with Kotlin camelCase conventions. The comments also mention a "languageCode" field that the entries do not use. Names and comments should follow conventions and describe the real comparison.

LanguageComparator is a function object over two LanguageEntry values. Type 0 compares only `code`, and every other type compares the whole entries. Its companion object exposes two preset instances named id_comparator and equality_comparator. LanguageListAdapter passes both to BaseListAdapter as the identity and content checks. The snake_case names go against Kotlin style, so I'm renaming them to idComparator and equalityComparator. The doc comment on the adapter and the comment inside invoke both say "languageCode", but the comparison actually reads `old.code == new.code`. I'm rewording both to say "language code" and "their codes" so they don't point at a field that isn't there.

Behaviour stays the same: the type values 0 and 1 and the comparison logic are untouched. Because the companion properties are public, every reference to the old names has to be updated too, not just this adapter. The remaining call sites still need a search. A test could check that idComparator treats entries with equal codes as the same item and that equalityComparator uses full equality.